When the interstitial adapter is asked to load more than once, the caller of the second and later loads never hears back. The ad listener only reports load success, load failure and ad close to whoever requested the very first load. Each load, including reloads of the existing ad, should notify its own caller, so loaded, closed and failed events reach the current requester.

Today the `MaxAdListener` is attached only when `interstitialAd` is null, meaning on the first load or after release. Its `onAdLoaded`, `onAdHidden` and `onAdLoadFailed` methods capture the `callback` parameter from that first call to `load`. Later calls only reload the existing instance. Their callback goes no further than the blank-id check, because the listener still holds the original one. The current caller never gets `onLoaded`, `onClosed` or the error passed through `notifyLoadFailed`. The stale first caller gets them instead, which may also keep an outdated object alive.

I could rebuild the ad or re-register the listener on every load. But the code deliberately keeps one instance and only reloads it, so I'll leave that alone. I'll store the latest callback in a field, `loadCallback`, set it after the blank-id check, and have the listener read the field. A load with a null callback then clears the old one, which seems right. A blank-id call returns before the field is set, so the previous callback stays. Auto-reload after `onAdHidden` reports to whatever callback is current. The `show` path and release logic probably need a look to decide whether the field should be cleared on release. A test should call load twice with different callbacks and check that only the second one receives loaded, failed and closed events.